Phone numbers should come out in the readable international style, such as "+1 415-555-2671". Today the formatter relies on calls with unclear names that don't clearly do this. Errors should go through the app's usual Timber logging. Unparseable input must still come back unchanged.

`formatPhoneNumber` currently calls `phoneUtil.s(fullPhoneNumber, null)` and then `phoneUtil.d(phone)!!`. It reports any exception through `ErrorLogger.instance` and returns the input. The names `s` and `d` are unclear. I can't tell from them which parse or format behaviour I get, and they probably don't line up with the documented `PhoneNumberUtil` API. So I'll use `parse` with a null region and then `format` with `PhoneNumberFormat.INTERNATIONAL`, which states the intended output directly. I'll swap the logging to `Timber.e(e)`. I still need to check that Timber is a dependency of this module and whether `ErrorLogger` is used anywhere else.

Because the region is null, `parse` only succeeds when the number starts with "+" and a country code. Anything else throws, gets logged, and comes back as it was. That matches the doc comment. I'll keep the `!!` so a null result still falls into the same catch. Tests should check three things: a valid "+" number gets international formatting, a number without a country code comes back unchanged, and garbage input comes back unchanged without the function throwing.